The channel tests cover the category and search screens but say nothing about the travel channel. They should confirm that the travel strip loads only the giveaways of its own category. Without that check, the strip could show another category's giveaways and no test would catch it.

ChannelTest already drives each channel screen and checks that the toolbar search passes the right topId along. It never opens TravelActivity, so nothing confirms what that page's strip loads from the stub server. The strip is the recycle_menu RecyclerView, filled through a BaseQuickAdapter with FreeSendBean items. The risk is that it shows the wrong category or an unfiltered list, and the suite would stay green.

I'll start TravelActivity with no extras, as the existing test starts the other screens. The load is asynchronous, so I'll wait with idleUntil, up to 5000 ms, for the adapter's count to reach exactly one. Then I'll read the first item's gcid from the adapter data and expect 192, the travel category. Pinning the count to one catches an unfiltered list, and checking the gcid catches a wrong category. I read the bean rather than the rendered text because only the bean carries the category. The import for FreeSendBean comes with this. The stub data probably needs a look to confirm it holds exactly one giveaway with gcid 192.